The shared updater behind the tracking screen's month, filter and search setters, the two-factor code fields, the third-party filters, the id selection store and the monthly reconciliation casts to state and view-model types under names that do not match the app's real classes. Because of this, these screens cannot route their input through it. The tracking and two-factor screens should use it so that each input follows one rule wherever it comes from. A month after the current one is ignored. Typing a code keeps digits only and clears the error.

StateUpdater3 is one function reference bound to a receiver, and its mode picks which receiver method it stands for. Each branch follows the same pattern. It casts this.h to a view model, reads a t15 state flow, and retries h(old, new) until it succeeds, building the new value through a static copy$default with a bit mask. Several branches name the wrong types. Modes 5 to 7 cast to MonthViewModel and MonthState, but the tracking screen's classes are TrackingViewModel and TrackingUiState. Modes 9 and 10 cast to FieldViewModel and FieldState, where the real ones are TwoFactorViewModel and TwoFactorState. Mode 8 uses SelectionState where the store holds IdSelection. The reconciliation modes use ReconciliationState, not MonthReconciliationState. The third-party modes read showArchived and call copy$default, but those filters probably expose archived and a static copy taking the same arguments and mask. I still need to check that in ThirdPartyFilters.

The fix is to point every cast and copy call at the real types and leave the branch logic alone. I considered keeping the view models' own update lambdas and dropping these modes. But the composables already remember a ViewModelSetterRef for selectMonth, selectFilter and onQueryChange. I would rather make the view models' public methods construct the same reference with the matching mode, so the composable path and the direct call cannot drift apart. That requires each view model to expose the flow under the name the branches read. TrackingViewModel needs uiState as a t15 over its mutable state, plus a loadMonth(Boolean) for mode 5 to call afterwards. TwoFactorViewModel needs state as a t15, which means renaming its public StateFlow to uiState and updating its readers. Both state classes need a static copy$default whose mask bits match the argument order these branches use. In that order a set bit keeps the old field.

The masks need care. In mode 5, mask 254 replaces only the month, and loadMonth(false) follows. Modes 6 and 7 use 253 and 251, so they replace only the filter or only the query, with no reload. In mode 10, 235 replaces the code and sets error to null, which keeps the clears-the-error rule. In mode 9, 63 writes recoveryCode and nulls recoveryError. TwoFactorState's constructor puts error before verifying, while the mask gives verifying bit 8 and error bit 16. A copy$default that mixes these up would keep a stale error.

One behaviour really changes. selectMonth used to accept any month. Through mode 5, a month after YearMonth.now() is ignored, and the current month and earlier ones still go through. A month that equals the one already shown is still written, and loadMonth still runs.

StateUpdater3 also has to implement ErrorCallback. This is probably because some call site hands the reference where an ErrorCallback is expected. I need to check that interface's methods against what i42 already provides. The ThirdPartyViewModel, SelectionStore and reconciliation model sides need the same look at field names and copy signatures. The selectFilter descriptor string in the composable helpers names a different filter type than FilterType. It is only metadata, but it is worth checking.

Tests should cover several cases. selectMonth with next month leaves the state untouched. selectMonth with the current month sets it and triggers a reload. selectFilter and onQueryChange replace only their own field. onCodeChange with mixed input keeps digits only and clears a previous error while leaving verifying and busy alone. Mode 9 sets recoveryCode and clears recoveryError. For third-party filters, setting archived to its current value is a no-op, and a different value is written.